Several Robolectric tests that go through the photo picker each carry their own copy of the same block of code. It waits for the picker's list to show the device's two photo tiles. These include the pick-photos-to-editor test, the recipe execution test, the editor photo tools test and the UserCollage test support. When the picker's layout or timing changes, every copy has to be fixed separately. The tests should share one way of getting the picker's tiles.

Right now each test builds PhotoPickerActivity and then runs awaitFrames over the picker's recyclerView. The block maps the children to view holders, keeps the MediaViewHolder ones, and returns them only once there are exactly two. The reason is that the list is laid out again after the gallery's photos arrive, so frames have to keep running until then. The block and its comment appear word for word in this test, in RecipeExecutionActivityTest, in EditorPhotoToolsTest and inside UserCollage itself. UserCollage already holds companion helpers such as fastLayouts that tests call, so I'll put a pickerTiles(picker) function there next to it. It returns the nullable list, and each caller decides how to handle null.

That choice matters here. This test uses assertNotNull with a message so a missing grid gives a readable failure, while the other callers just apply !!. For that reason the helper must not assert or force the value itself.

Afterwards, RecyclerView, MediaViewHolder and awaitFrames are no longer used in this file, so those imports go and UserCollage is imported. RecipeExecutionActivityTest probably still uses awaitFrames elsewhere, so its import stays. No behaviour changes. The existing tests passing as before is the check, and that includes the clicks on checkableImage for both tiles.